The festival text slide animation in InputLayout still uses the `with` infix to join its enter and exit transitions for AnimatedContent. That form is deprecated in the current Compose animation API, so it emits a warning. The animation's look and behaviour should stay exactly as they are.

In InputLayout, AnimatedContent's transitionSpec builds a ContentTransform. The enter side slides in horizontally from the left (offset -width) with a fade-in. The exit side slides out to the right (offset width) with a fade-out. The two are joined with `with`, which Compose has deprecated in favour of `togetherWith`. The semantics are the same and only the combinator name differs, so the fix is to switch to `togetherWith` and import androidx.compose.animation.togetherWith. The slide offsets, the fades and the "festivalTextSlide" label do not change. I am not swapping in a different transition or tweaking the specs, since the goal is only to clear the deprecation.

The same cleanup is happening elsewhere in the module. Toast calls move from errorToast(x) and successToast(x) to the receiver form x.errorToast(). I should still check for any other files that use the old `with` in transitionSpecs. The way to verify is a build with no deprecation warning here and a manual check that the text still slides and fades the same way when currentText changes.